Saving the in-progress workout state so it survives a restart does not fit the current session code. saveCacheState still reads the exercise, pause and round state and the running counters from the old workout session singleton, using its serialize calls. Those have moved to the live session cache. The cache snapshot should be written from that cache again, under the same preference keys, so resuming a workout keeps working.

saveCacheState writes six keys to the main preferences file: cache_exercise, cache_pause and cache_round as JSON strings, and cache_currenttotalexercise, cache_currenttotaltimes and cache_currenttotalpauses as int, long and int. It pulls everything from WorkoutSession.getInstance(context), calling serialize() on the exercise and pause states and serializeRounds() on the round state. WorkoutSession is now used as a plain model built from JSON; DataLayerTest constructs it straight from a JSONObject. The live singleton holding the running state is now WorkoutSessionCache, and its states expose toJson(). I'll point every read at WorkoutSessionCache.getInstance(context) and use toJson() on all three states, including the round state in place of serializeRounds. I'm not adding a wrapper on the old name, because that would keep two singletons that can drift apart.

The key names and types stay exactly the same. The loader that restores the cache probably reads these keys back and parses the JSON. It still needs checking that its parsing matches the toJson shape, especially for rounds, which used a separate serializer before. The counter fields need to keep the same types so the int and long puts still compile. A Robolectric test should fill the cache, call saveCacheState, and check that each key reads back as the same JSON and values. It should also check that clearCache leaves these keys in place.